Callers reach the app singleton through more than one accessor, Epoc.instance() and Epoc.getInstance(), and database access goes through getDatabase(), getDatabaseHelper() or getDatabaseManager(). The directory discovery handler should use the standard singleton accessor so the codebase reads consistently and the old entry point can eventually go away.

Today DirectoryDiscoveryHandler calls Epoc.instance() three times. It uses it to delete the old directory named by StoragePaths.getListTable(env), to clear the environment, and to get the environment lock around setTableListIfChanged. Other handlers and helpers are moving to Epoc.getInstance() across the project, so this file has to move with them. I only swap the accessor. The order stays as it is: delete, clear, then the synchronized table-list update, with setDirtyList still outside the lock. Keeping the lock target the same matters, because getEnvironmentLock(env) must hand back the same monitor object that ResourceDiscoveryHandler locks on. Otherwise the two handlers stop excluding each other.

I am not changing the locking or how the deletes are sequenced, even though both would be worth a look. Every other call site of instance() in the project still needs checking before the old method can be removed. A compile of the whole project is the real check here. There is no behaviour for a test to pin down beyond what existing discovery tests already cover.